When a toast is requested from a background thread, the caller's gravity is lost. The toast is shown as if gravity were 0, while main-thread calls keep the requested position. Off-main-thread toasts should keep the same gravity and duration as on-main-thread ones, so placement does not depend on the calling thread.

Right now showToastInternal checks whether Looper.myLooper() is the main looper. If it isn't, it posts a Runnable to mainHandler. The Runnable calls showToastWithDuration(context, message, duration), which has no gravity parameter, so the caller's gravity never reaches the toast. The existing comment even says gravity is replaced by 0 in that path. The else branch runs on the main thread and presumably honours gravity, so the two paths disagree.

The direct fix is to have the posted task call showToastInternal(context, message, gravity, duration) again. On the main thread the looper check then takes the else branch, so there is no repeated posting, and both paths share one code path instead of a separate helper. I also need to update the comment. A test should show a toast from a background thread with a non-zero gravity and assert that the displayed toast has that gravity and the original duration.